The content-jobs test class has a case for job 11: opening a home-screen video should lead to the video recipe screen with a player prepared from the extracted stream. That test depends on the video screen's fragment and the ExoPlayer view, and it is now in the way of the rest of the suite. The suite should drop job 11 entirely, so that the remaining jobs still build and run cleanly. This matters because one video-playback check should not block the rest of the content coverage.

Right now job11_homeVideoPlaysTheExtractedStream starts the app and takes the third row of home_fragment_recycler_view. It finds the nested RecyclerView of videos and waits for rows, then clicks the first one. It checks that navigation lands on video_recipe_fragment, casts the screen to VideoRecipeFragment and waits for its player. Then it asserts that the PlayerView with id video_view holds that player, that the current media item's URI starts with BackendServer.baseUrl and ends in ".wav", and that playWhenReady is true. That ties the test class to VideoRecipeFragment's public player field and to the exoplayer2 PlayerView and MediaItem API. The task is to stop covering this job here.

I'll delete the whole test method rather than weaken it, for example by checking only the destination. A partial check would still leave job 11 half-covered, and the goal is to have no job 11 test in this file. Once it goes, the imports of PlayerView and VideoRecipeFragment have no other users among the lines I have, so I drop them as well. Unused imports would only clutter the file, and if those classes later disappear or change, the file would break on them.

I keep BackendServer, RecyclerView, assertTrue and AppDriver, since other tests probably still use them. That needs a quick check so I don't leave unused imports behind. Job 10's shop test just before it and job 12 right after it stay as they are. Nothing new needs testing. What I need to confirm is that the class still compiles and the remaining jobs pass without job 11.